Reward usage objects of the limited kind are not read or written through the adapter that handles the `label` and `isFullyUsed` fields. Parsing a limited reward usage should give an `OnRewardUsageLimited` with both fields filled. Serializing it should write both fields back. That keeps the limited branch's JSON aligned with its fields.

When `RewardUsageAdapter` sees that the typename matches `RewardUsageLimited`, it rewinds the reader and hands it to `LabelFlagAdapter`. It also uses `LabelFlagAdapter` to write `onRewardUsageLimited` back out. The adapter that reads the limited fields is `FullyUsedStatusAdapter`. It requires both `label` and `isFullyUsed`, checks `label` first, and throws on a missing field. It writes `label` and then `isFullyUsed`. Today it returns and accepts a `FullyUsedStatus`, not an `OnRewardUsageLimited`.

One option is to keep that signature and convert `FullyUsedStatus` to `OnRewardUsageLimited` inside `RewardUsageAdapter`. That adds a mapping step for no gain. Instead I retarget `FullyUsedStatusAdapter` so `fromJson` builds an `OnRewardUsageLimited` and `toJson` takes one. Then the limited branch calls it directly in both directions. Any other callers of `FullyUsedStatusAdapter` still need a look, since its types change.

A test should round-trip a limited reward usage and check both fields. It should check that a missing `isFullyUsed` throws. It should also check that the unlimited branch behaves as before.